The home tab has no tenders. It shows government jobs, categories, companies and videos, but tender/EOI notices are not visible anywhere on it, so users interested in them have no way in from the main screen. I want a tender section on the home tab, placed after companies and before videos. It should show a shimmer while tenders load and an empty message when there are none. Tapping it should open a screen listing every tender the home tab loaded. This makes tenders as easy to find as the other home content.

HomeTabContent draws the home sections in a fixed order: top section, job type, job counting, government jobs, categories, companies, videos, then a trailing space after the last one. JobType and JobCounting share isLoadingTotalList and totalList. GovtJobs and YoutubeVideos are always emitted and handle their own loading and empty states. Categories and companies are wrapped so they drop out once loading ends with nothing to show. There is no tender section, and the class has no navigation callback that could lead to a tender screen.

The view model is getting a tender loader started in init alongside the other loaders, plus state that carries isLoadingTenderList and tenderList. A new AllTenderScreen reads the same view model and draws every loaded tender, using a shimmer while loading and an empty message with the no-tender strings. On the home side I add a navigateToTender constructor parameter next to the other navigation lambdas. I also emit a Tender section between RecruiterHotJob and YoutubeVideos, passing the loading flag and the tender list. I update the KDoc so the listed order includes tenders and names Tender among the always-emitted sections.

I am following the GovtJobs/YoutubeVideos pattern here, not the conditional one used for categories and companies. The home section needs to show a shimmer and then an empty message itself. Hiding the section when the list is empty would remove the user's only entry point, and AllTenderScreen already expects an empty state. Because the section is always emitted, the fixed order stays predictable. The trailing space still follows videos.

The section composables and view-model state are being renamed in the same pass, so every call site here has to follow. JobType and JobCounting now take totalList. GovtJobs takes govtJobOrg. The categories section takes category. RecruiterHotJob takes navigateToJobByRecruiter and loading. YoutubeVideos takes videos. The state fields I read, such as isLoadingGovtJob, isLoadingRecruiterHotJob, isLoadingTotalList and govtJobOrg, are the names the view model now writes. Whatever constructs HomeTabContent must now supply navigateToTender and route it to AllTenderScreen, and that wiring still needs a look. One edge case: responseError is shared across loaders, so a tender failure can overwrite another section's message. After a failure the tender list may simply stay empty and show the empty message, depending on how the loader handles errors.

A test should check that the home list emits Tender after companies and before videos. It should also check that Tender still appears when tenderList is empty and loading is false, with the empty state rather than a missing section. The shimmer should show while isLoadingTenderList is true, and tapping the section should invoke navigateToTender exactly once. Alongside that, it is worth confirming that the renamed arguments still deliver the right data, for example that companies receive privateHotJob and the hot-job loading flag.